Our activity base accessors have names that say the wrong thing. The accessor that sets the screen title, the back button and the right-hand text is named as a toast helper. The one that shows and dismisses the loading indicator is named as a dialog helper. The one that passes large objects between screens under keys such as "activityBigParam" is named as a loading helper. This misleads anyone reading or writing screen code, and it has already made the hand-off comments confusing. Each accessor should be named for what it returns, with no change in behaviour on any screen.

In this repair-suggestion screen, isRefreshing uses getToastHelper() to set the title, the back visibility and the right-hand "save" text. reloadData and saveSuggestions call getDialogHelper().show() for the loading indicator. The group click, openSelectProject and the add-click handler use getLoadingHelper() to put a RepairEntity under "repair" and the project list under "activityBigParam". onActivityResult reads that key back only on RESULT_OK, refreshes the list, and then removes the key on every result. The calls do the right thing, but the names point three different ways, and the names are the only problem.

I plan a plain rename: getToastHelper becomes getTitleBar, getDialogHelper becomes getLoadingManager, and getLoadingHelper becomes getOccasionStack. The methods on the returned objects stay as they are: setTitleRes, setBackVisibility, setRightText, show, put, get and remove. I prefer this to adding correctly named aliases next to the old accessors. Aliases would leave two names for one thing, and the misleading ones would keep spreading. The declarations probably live in a shared base activity, which I still need to check. Once the old names are gone, every caller has to move in the same change or the build breaks. That includes SelectProjectActivity, ReceiptAppendMaterialActivity, SetMealActivity and other screens. ReceiptAppendMaterialActivity also calls showLoading on the loading object, and that call only needs the accessor renamed.

The main thing to watch is the shared cache. "activityBigParam" is written by one screen and read by another: this screen puts it, SelectProjectActivity reads it when it starts and writes selectedProjects back before finishing with RESULT_OK. If any caller were missed or pointed at a different object, the hand-off would silently break. A comment in ReceiptAppendMaterialActivity still calls it the loading helper, so that comment should be updated as well. The rule that the key is removed even on cancel must stay, and so must the onDestroy removal in the material screen.

A test should pin the round trip. This screen puts the project list, the picker reads it as its preselection, and it returns a list that onActivityResult assigns on RESULT_OK. A second case should check that the key is gone afterwards, including after a cancel, when the old list is kept. A smoke check that the title text and the loading indicator still appear would cover the other two accessors.